The App field that carries the chosen video between screens is called userSession. It holds a single VideoItem, not any kind of session, so the name misleads anyone who reads the feed, deep-link, splash or download code. It should get a name that says what it holds, and every reader and writer should use that name.

Today App.userSession is a VideoItem. Several places write it: FeedAdapter and VideoListAdapter on a tap, DownloadClickListener from the fragment's video list, and SplashResponseListener once per video, so the last one is kept. MainActivity reads it for deep links, and DownloadActivity copies it into videoInfo once at creation. Nothing about it is a session. It is the video the user picked or was handed, so I am renaming it to selectedVideo. I am not moving the handoff into intent extras instead. That would change behaviour, and VideoItem would probably need to be made parcelable.

This is a rename only. The field declaration, every assignment and read, and the comments and javadoc that mention it all change together, so nothing still refers to userSession. Behaviour stays the same, including the null case that makes DownloadActivity's buttons throw. There is little to test beyond a successful compile. Opening the download screen, tapping a feed item and following a deep link should still pass the same VideoItem through.